In RefundActivity's list-loading success callback, the parsed page of refund records sits in a local variable named `left`. The name says nothing about its contents and makes the paging logic harder to read. It should get a name that says it holds refunds, with behaviour left exactly as it is.

Right now `onSuccess` decodes the response with `Base64Util.decryptBASE64` and takes the "obj" field through `FastJsonUtils.getStr`. It parses that into a list of `RefundModel` and stores it in `left`. When `page == 1` it clears `models` first. If the list is null or empty it notifies the adapter and finishes the spring view. Otherwise it appends the list to `models`, finishes the spring view and notifies the adapter. The logic is fine. The only problem is that `left` reads like a leftover or remaining count, not a fetched page of refunds.

I'm renaming it to `refunds` and updating its three uses: the declaration, the null-or-empty check, and the `addAll`. This is purely local, so nothing outside the callback needs to change. I'm not touching the duplicated notify and finish calls across the branches, because that would change behaviour and ordering. No new test is needed beyond confirming that refresh and load-more still fill the list as before.